BufferedPushOutput is still written against the older PushOutput type, while the push pipeline it writes into is made of PushStage stages. So it cannot be placed in front of a stage. It should accept and drain into the pipeline's stage type, so buffered output works with the current chain.

BufferedPushOutput keeps a `next` reference and takes it in its constructor. It collects bytes into `Buffer` up to `bufferSize`, rejecting a non-positive size. In drainBuffer it returns early when `bufferCount` is zero. Otherwise it asks `next.getNext()` for the downstream stage, throws a NullPointerException when that is null, and pushes the buffered range. All of this is typed as PushOutput, so the class is tied to the old output abstraction rather than to the stage type the pipeline is probably built from now.

The narrowest fix is to retype the field, the constructor parameter and the local in drainBuffer to PushStage. The buffering logic, the size check and the null check stay as they are. I want to confirm that PushStage has both getNext() and push(byte[], int, int) with matching behaviour. I also need to look for every caller that builds a BufferedPushOutput with a PushOutput and update it. A wrapper or adapter around PushOutput would be the alternative, but it would keep both types alive for no benefit. A test should check that buffered bytes arrive in order at the stage after `next`, that a missing downstream stage still raises the NullPointerException, and that an empty buffer pushes nothing.